Several model classes carry leftover noise that clutters the code and raises compiler and lint warnings. Timeline and saved-event lookups cast values that should already be typed. The camera capability handlers each build a JSON object that nothing uses. The user profile map names each key through a throwaway local instead of stating it directly. I want these spots tidied so the code reads plainly and the warnings go away, with no change in behaviour: timeline grouping, event selection, capability handling and the profile map must all produce exactly what they do now.

The timeline code in MediaModel looks up the list for a millisecond key in camMedia.timeline or camMedia.timelineEvents and casts the result to ArrayList<MediaItem> or ArrayList<EventItem>. If the result is null, it creates a new list of capacity 1. The item-removal path does the same cast on mediaContainer.timeline. The event-selection loops cast each element of CommonMethods.eventSavedLis to EventItem before checking cameraHash and comparing dates with timelineSelectedDate. These loops cap localEventList at 3 entries.

These casts are only noise if the declared types already give the compiler what it needs. Before removing them I have to confirm three things. The two timeline maps must be declared with ArrayList of the right element type as their value type, not List or a raw type. eventSavedLis must be a generic list of EventItem. If any of them is raw or uses a wider type, dropping the cast breaks compilation, and that declaration would need changing instead. I would rather fix the declaration than keep a cast that hides an unchecked conversion. If the types are already right, removing the cast changes nothing at runtime. The compiler still inserts its own checkcast for the generic return, so a wrong element type would fail the same way it does today.

In MediaModel.handleCameraCapabilityObject, a JSONObject named attributes is built right after setMdaSupport(false). CameraModel.handleCameraCapabilityObject has the same pattern with jObjectAttribute. I still need to scan the rest of each method for any read of these names. If a later branch puts into them or passes them on, they are not dead. If nothing reads them, the empty constructor has no side effect, so deleting them only removes a wasted allocation and a warning. The real work stays on oldcapabilitiesObject and cameraCapability. That includes the null-to-empty-object fallback, which is unchanged.

User.getProfileMap assigns each key string to a local (str, str2 and so on) and uses it exactly once. Inlining the literals is the obvious tidy-up. I also considered pulling the keys into shared constants. That would add names other code might start depending on, and each key appears only once here, so literals are enough. The keys and value expressions must stay exactly as they are. That means name, username, password, confirm_password, email, confirm_email and timezone, with null fields mapped to an empty string. confirm_email must still mirror email, and password and confirm_password must still be empty strings.

The edge cases are the ones the code already handles, and none of them move. A null timeline lookup still creates a fresh list. Items sharing a millisecond still share one list. A null name, username, email or timezone still produces an empty string rather than a null value in the map. The main risk is a compile-time one, a declaration that is less generic than the cast assumed, so a clean build is the first check.

For tests, I would pin getProfileMap's output: the exact key set, and the empty-string substitution for each nullable field. I would also cover timeline grouping: two media items with the same date end up in one list under that millisecond key, and removing one leaves the other in place. Adding an event-selection test would be good too. It should check that a saved event for the last camera hash on or after timelineSelectedDate is picked up, and that localEventList never grows past its limit.